The psychology course home page no longer builds against the updated shared helpers. The banner click helper, the cached shelf-status accessor and the course-type result list have all changed shape. The page needs to compile again and behave as before: banner taps open the right page, and the "推荐课程" tab appears first only when the shelf status is 1.

Right now the fragment calls `clickBannerIndexPage(requireActivity(), vm.bannerData, it)` as a free function and reads `CacheUtils.getPutshelStatus()`. It also hands the `psychologyCourseTypeResult` payload straight to `initVp2`, which takes a `MutableList` and inserts the "推荐课程" tab at index 0. The banner helper is now an extension on the activity, and the shelf status is now a `putshelStatus` property, so I switch to `requireActivity().clickBannerIndexPage(...)` and `CacheUtils.putshelStatus`. The classes `UserHomeFm`, `AppSetAct` and `HomeSearchVM` get the same treatment. The result payload is probably a read-only list now, so it no longer matches `initVp2`.

I could change `initVp2` to take a `List` and build a new list inside it. Instead I copy with `toMutableList()` at the call site, matching what `TestQuestionHomeFm` does, and leave `initVp2` alone. The copy has a useful side effect: the inserted tab no longer writes into the list held by the result. A test should check three things. With status 1, "推荐课程" is first and every server tab shifts by one. The source list stays unmodified. A repeated result does not stack duplicate recommended tabs.